The immutable split-install session snapshot class is named SessionState2. The "2" suffix is unexplained and confusing to anyone reading the code. It should have a plain, descriptive name. Every place that builds or accepts a snapshot should use that name, with no change in behaviour.

SplitInstallRequestContext takes a SessionStateManager, a SessionState2, an Intent and a Context. It stores the snapshot in its session field, which is typed as the base SplitInstallSessionState. The class Javadoc also names SessionState2. SessionUpdateTask builds a new SessionState2 from the current session, copying every field except status and errorCode. The numeric suffix carries no meaning I can find. It reads as if a SessionState1 or a competing SessionState exists, so I'm renaming the class to SessionState.

This is a pure rename. The constructor signature, the storage-as-given semantics and the base-type exposure stay the same. Besides the class itself, I update the constructor parameter type and the Javadoc here, plus the construction in SessionUpdateTask. I still need to grep the project for any other SessionState2 references and any existing SessionState that would collide. A compile is the main check. A test could confirm that a SessionState passed to SplitInstallRequestContext comes back unchanged through session.